The address form step, along with other form items and view models, calls Rx and Timber through unclear one-letter members such as `.o(...)`, `Timber.c.e` and `disposable.c(...)`. These should read as the normal library API, so the code is understandable and consistent across the codebase.

In AddressFullItem, when the address has not been validated, the step sets `_isLoading` and calls `smartyStreetsManager.lookupAddress(address)`. It then switches to the main thread with `.o(AndroidSchedulers.mainThread())`, subscribes with `.r(...)`, logs failures via `Timber.c.e(error, ...)` and stores the subscription with `this.disposable.c(disposable)`. The names `o`, `c` and `Timber.c` are unclear and hide what happens. The intent is plainly observeOn, Timber's static error log, and CompositeDisposable.add.

I'll rename those three calls to `observeOn`, `Timber.e` and `add`. I'll keep `.r(...)` as it is for now, since the sibling items in this pass also keep their subscribe-like calls unchanged. The same renames go into the other form items and view models so the style matches. Behaviour should stay the same: the flag is set, loading clears, `navigateNext()` runs on error, and the log message keeps its text. A test should check that the error path still navigates next and logs at error level.